The app's shared configuration now names its request base URL and its app version differently. This screen, and the other callers, still use the old names. They need to follow the new names so requests still reach the same endpoints and static-data lookups still send the right version.

Right now, this activity posts its follow request as JSON to AppConfig.requestUrl plus request.path. In loadChannels it asks for static data set 12 with AppConfig.version. On the config side these values now go by downloadDir and scaleFactor. Those names are unclear for a base URL and an app version, but they are what callers must use. I could keep the old fields as aliases, but then the same value would have two names. So I am moving every caller to the new names instead. That includes the fragments, repositories and activities elsewhere, plus any comments that mention requestUrl.

Only the names change. The value and type have to stay the same. This matters most where CollectionsFragment compares the version to 2.03 with ==. A test should check that the posted URL is still the base plus the request path. It should also check that the dataforId 12 request still carries the current version value.